Several screens drive the pull-to-refresh layout through methods and a parameter type with single-letter names such as `a`, `f`, `l` and `h`. Nobody can tell from a call whether it finishes a refresh, ends a load-more, or changes a setting, so mistakes are easy and hard to review. The refresh list screen should call the layout through descriptive method names and the layout's interface type, matching the other screens, with no change in runtime behaviour.

Right now this fragment registers its listener with `refreshLayout.a(...)`, casting the anonymous `d` to `com.scwang.smartrefresh.layout.e.c`. The callbacks `a_` and `a` take the type `h`. `finishRefresh()` calls `f(true)` and `finishLoadMore()` calls `l()`. The pull handler in `a_` sets `isRefreshing` before it checks the presenter, and only `finishLoadMore` clears that flag. Reading any of this means remembering what each letter stands for. The other screens are being moved to readable names in the same pass, so this file has to follow or it ends up the odd one out.

I map each call one-to-one and keep the receiver and arguments. `a(c)` becomes `setOnRefreshListener`, and I keep the cast to `c` so the same overload is chosen. I don't switch to `setOnRefreshLoadMoreListener` the way the other screens do, because that would change which listener this screen registers. `f(true)` becomes `setLoadMoreFinished(true)`, and `l()` becomes `finishRefresh()`. These match how the other files map the same letters. Both callback parameters become `com.scwang.smartrefresh.layout.api.RefreshLayout`, which lets the `h` import go. The empty load-more override stays empty.

With real names in place, the fragment's own method names no longer match what they call. `finishRefresh()` now reads as `setLoadMoreFinished(true)`, and `finishLoadMore()` now calls `finishRefresh()`. That mismatch needs a separate look. This pass only renames and must not change behaviour. Any test should pin down that a pull fires `a_` once. A second pull should be ignored while `isRefreshing` is set. `finishLoadMore()` should clear the flag and stop the refresh indicator.